The JSON handlers that make requests all pass a variable named s_strSelectedImagePath to makeHttpRequest. It is always an empty string and has nothing to do with images. That name misleads anyone reading these request paths, including the accept/refuse-task handler. The variable should get a neutral name that reflects its actual role, with no change in behavior.

In the accept/refuse-task handler, s_strSelectedImagePath is set to "" and passed as the fourth argument to jParser.makeHttpRequest along with the URL, "POST" and the params map. Nothing selects an image here. The same empty-string local is repeated across the other handlers: balance, be-provider, current tasks, accept terms, cancel, finish, payments, change status, and the GET-based terms and app-version checks. Each name suggests an upload path that isn't there. Renaming it to extra in every handler keeps the call identical while dropping the false hint.

Removing the argument or adding an overload to makeHttpRequest would mean touching its signature. What that parameter does inside the parser probably still needs a look first. A plain local rename carries no such risk. Nothing in the handler's behavior changes, including the null-on-exception path and the logging. A test only needs to confirm that requests still go out with the same method, params and empty fourth argument.